The DAO method that writes a file item's total byte count is named `updateEtag` and takes a parameter called `etag`, even though it only sets the `totalBytes` column. That misleads anyone reading or calling it into thinking an ETag is stored. The method and its argument should be named for what they actually update. Behaviour must not change.

The `FileDownloadDao` interface declares `updateEtag(fileItemId, etag)` with a query that sets `totalBytes = :etag`. The generated implementation mirrors that name. It binds `etag` as a long at argument 1 and `id` at argument 2, then runs the update in a transaction. `updateFileItemTotalBytes` simply delegates to `updateEtag`, so the naming is the only problem. The SQL already targets the correct column and the bindings are in the right order. I am not trying to add real ETag storage, since no such column appears here. The honest fix is to rename the method to `updateTotalBytes` and the parameter and query placeholder to `totalBytes`.

The interface query, the method signature and the implementation need to change together. That means the override name, the parameter, the explanatory comment on argument binding, and the delegate call inside `updateFileItemTotalBytes`. The binding order and the statement adapter stay untouched. Any other callers of `updateEtag` in the project probably exist and still need a look, because they will fail to compile until they are updated. A test should confirm that calling either method sets `totalBytes` for the given id and leaves other rows alone.